Several composable lambdas read a companion marker or key into a local variable, such as `ComposerCompanion.marker`, and never use it. The reads and their imports add clutter and compiler warnings. They should go without changing any composition behaviour.

In TransitionLambda, two branches assign `val marker = ComposerCompanion.marker` right after their early-return checks. Nothing below the assignment uses it: the first branch goes on to cast the selector, scope and composer, and the second reads the title and casts the subject, and each works with those. The `runtime.ComposerCompanion` import exists only for these reads. Sibling lambdas in other files carry the same dead pattern, under the names `marker`, `keys` and `composerKeys`. Some of those files also import `ComposerKeys` just for that one local. I'll clean them up together so nothing is left behind.

The only risk is that reading the companion property has a side effect, such as forcing class initialization. It probably doesn't, but that still needs a look before deleting. Deleting is better than suppressing the warning. Once every reader is gone, the unused imports have to go too. No new test is needed. Existing composition tests should pass unchanged, showing that group start/end nesting and skipping behave the same.